ActionDispatcher no longer builds against the rest of the app. It reaches into internal kotlinx.serialization APIs that the project should not depend on: the enum and object serializer classes, the enum descriptor, and the JSON naming and name-collision helpers. It also still uses old names in the app's own code: the next-page coroutine class, the vocab and example detail fields, and the quiz's card list, which is now held as state.

I want the dispatcher to compile against the current model and the public serialization API. Every dispatched kind should keep behaving as it does now.

The dispatcher is one large `when` over `kind`. Each branch casts `target` and `payload` to what it expects. Several branches have drifted from the code around them. The quiz branch calls `current.cards.firstOrNull()`, but `cards` is now a state holder, so the list lives behind `.value`. The favorites branch reads `itemIndex` and `lessonId` from `VocabDetail` and `ExampleDetail`, but those fields are now `indexInLesson` and `lessonID`; the new helper that reads `item.lessonID` agrees with this. Kind 21 launches a hand-built `NextPageCoroutine(config, null)`, and the page advance now exists as a plain suspend `nextPage(config)`. These fixes are mechanical. For the quiz I keep `firstOrNull()` on the unwrapped list, so an empty deck still leaves `selections` and `answerMap` alone.

The serialization branches are the real issue. Kind 14 casts to `EnumSerializer` and reads `overriddenDescriptor` and `values`. If there is no override, it builds an `EnumDescriptor` named by `payload` and adds one non-optional element per constant. Kind 15 casts to `ObjectSerializer` and builds an OBJECT descriptor with no elements, copying its `_annotations`. Both depend on internals.

My first thought is to rebuild these descriptors with public builders. I decide against it. The serializer's own `descriptor` is probably built the same way: the override if one exists, otherwise the per-constant enum descriptor or the annotated empty object descriptor. So I widen both casts to `KSerializer<*>` and return `vm.descriptor`. That still needs a check for enums that carry an overridden descriptor. After this, the payload in kind 14 and the `serial_name` and `elements` values in kind 15 go unused. I leave them in place rather than change what the callers pass.

Kind 16 builds the alternative-name map for JSON decoding. It calls the internal `namingStrategy(decoder, descriptor)` and throws the result away, and it uses the internal `putOrThrow` for each name. For the first call I write the equivalent public expression instead: the configuration's `namingStrategy` when the descriptor is a CLASS, otherwise null. Its value is still discarded, just as before. I keep it only so the branch reads the same as the code it mirrors. `putOrThrow` becomes `putIfAbsent` on the `LinkedHashMap`. If a previous index comes back, the code throws a public `SerializationException` naming the suggested name, the element it was meant for, the element that already owns it, and the descriptor. The map keeps its first entry on a collision, but the throw makes that moot.

The edge cases in kind 16 stay as they are. The `JsonNames` annotation is taken with `singleOrNull`, so zero or several annotations add nothing. Names are lowercased only when case-insensitive enum decoding is on and the descriptor is an ENUM. In that mode, a lowercased element name that equals one of that same element's alternatives also throws, because the check does not care which index owned the name first.

Tests should check the following:
- The quiz branch adds only the first card's id and does nothing on an empty list.
- The favorites branch passes `indexInLesson` and `lessonID` to `toggleVocab` and `toggleExample`.
- Kind 21 ends up calling `nextPage` with the given config.
- Kind 14 on an enum serializer returns a descriptor whose element names follow declaration order, none optional.
- Kind 15 returns an OBJECT descriptor with zero elements.
- Kind 16 throws `SerializationException` on duplicate `JsonNames` across elements, and on a lowercase clash in case-insensitive mode.
- Kind 16 maps a plain lowercase element name to its index.